In the animated widget host view, remapping old widget ids to new ones after a restore also re-initializes the animation state of every child view, even though only the root should receive the remap. Separately, a deactivation call with motion 0 wrongly marks the widget animation-ready. Both should stop.

Right now setOldNewWidgetMap begins by walking the direct children of a ViewGroup and calling setAnimViewsInit on each one. Only after that does it deliver command 4 to the view, and only if isAnimWidgetBase is true for it. The comment there states that only this view should get the remap, so the loop is an unintended side effect. It resets child animation state every time the id map is applied. The fix is to delete the loop and leave the root-only path as it is. I won't recurse on the remap instead, because the comment makes it clear that children should not take part. Whether something else must initialize children at this point still needs a check.

In the activation method, markAnimReady runs for any motion == 0, including when active is false. The comment says readiness comes only from a motion-0 activation, so the guard needs to become active && motion == 0. The early return for an empty tree stays. Tests should check three things. A deactivation with motion 0 must leave animReady false. An activation with motion 0 that finds anim views must set it. Applying the id map must not call setAnimViewsInit on children.